The in-app purchase dialog is written against single-letter support-library method names (a, b, c, g, j, l, w). It is unclear what they mean, and they do not match the Fragment, DialogFragment and AlertDialog.Builder API the app is built against. The lifecycle overrides and calls need to use the real support-library methods, so the dialog compiles, its hooks actually run, and the code can be read. Callers, including the tests, should open the dialog for a given item id with InAppPurchaseDialog.showForItem(fragmentManager, itemId). Its behaviour must stay exactly as it is.

Today the dialog overrides a(Bundle), c(Bundle), g() and w(), and it calls j(), l(), b(), g(Bundle) and a(FragmentManager, String) on itself. It also calls a(tag) on the FragmentManager and a chain of a/b/c overloads on AlertDialog.Builder. The log strings in those methods say what each one is meant to be: "onCreate()", "onCreateDialog()", "onStop()" and "onPause()". Against the support library we compile with, these names probably resolve to nothing. The @Override annotations would then fail, or at best the hooks would never be called. The neighbouring billing manager and the user image fragment are being moved to the real names in the same way, so I want this file consistent with them.

Most of the work is mapping each name by its argument shape, not by its letter, because the same letter means different things on different receivers. On the fragment, j() is getArguments(), l() is getContext(), b() is dismiss(), g(Bundle) is setArguments, a(FragmentManager, String) is show, and c() with no arguments is getDialog(). The two-argument a(int, Object[]) call that builds the message is getString with format args. On the builder, a(int) is setTitle and b(CharSequence) is setMessage. a(int, listener), b(int, listener) and c(int, listener) are the positive, negative and neutral buttons. a(false) is setCancelable and b() is create(). Mixing up the button overloads would silently swap buy and close, so I check each one against what onClick expects for BUTTON_POSITIVE. setStyle(1, 0) keeps its literal arguments; I am not changing the style.

The factory needs a new name. It is currently a static show(FragmentManager, String). Once the class really extends the dialog fragment, that signature collides with the inherited instance show(FragmentManager, String), and a static method cannot hide an instance method. The factory also has to call that instance show itself to put the dialog up. Renaming the factory to showForItem is cleaner than renaming the inherited call or wrapping it. Every caller has to follow. The tests already need it, and other call sites, probably in the billing code or an in-app list dialog, still need a look.

Behaviour must not drift. The factory still looks up an existing fragment by the class's simple name, dismisses it if its dialog is showing, and then shows a fresh one with the item id in "bundle.data". In onCreateDialog, an item id with no message resource still dismisses and falls back to super.onCreateDialog, so no fragment is left behind. The retry button still appears only when checkSavedItem passes. The dialog stays non-cancelable. The positive-button path still builds the user token query from getContext().

I also watch getContext() inside the ApiClient callback setup. It is called synchronously in onClick while the fragment is attached, as l() was before, so the result is the same. Any later callbacks in that listener that use the context deserve a quick check, but I am not changing them here.

The tests should pin down the following:
- showForItem with a known id shows an AlertDialog found under the "InAppPurchaseDialog" tag, with the expected message text.
- The buy path reaches the server request and logs its error code.
- The retry button appears only with a saved known item.
- An id with no message leaves no fragment under that tag.
- Calling showForItem twice replaces the dialog instead of stacking two.
- The lifecycle log lines, such as "onCreateDialog()", appear. That proves the overrides are actually wired in.